The Ralridex container type is exposed under an unreadable name, i_2, in AccountDeletionFragment's static accessor and across other controllers and helpers. Callers should refer to it by a meaningful name, RalridexContainer, so the code that obtains and passes the container reads clearly.

Right now AccountDeletionFragment imports io.ralridex.ralridex.i_2, and its static bridge access$getRalridexContainer returns that type by forwarding to getRalridexContainer(). The same cryptic name appears in BookingEditFragment's bridge, SummaryFragment, SettingsFragment, the login lazy initializer (which calls i_2.e(context)), and LoginAgreementView. The type is now named RalridexContainer, and the factory is called getInstance. So every reference has to switch at once, or the build breaks. I'm not going to keep a type alias or a wrapper around the old name. Java has no aliases, and a wrapper would just add a second name for the same thing.

In this file the change is only to the import and the accessor's return type. The body stays the same, because getRalridexContainer() on BaseController should already return the renamed type. That still needs a check. Other callers I haven't opened yet could still name i_2, so I'll search the whole project for it. A build that compiles cleanly is the real test. I also want a check that the container these bridges return is still the single instance created by getInstance.